gk payloads carried inside akg.gx.a, akg.he.r and akg.hw.a messages are not recognised as gk and cannot be read through gl. Those extensions should be declared so the payloads resolve as proper gk messages instead of staying opaque.

Today gl declares only the gk extension or extensions that precede its private constructor. As the comments on related messages note, alt.j resolves an extension by its containing message and field number. With no entry for the other places gk is carried, those fields probably stay unknown and cannot be read as gk. The missing places are akg.gx.a at 25000000, 25000001 and 25000002, akg.he.r at 230980158 and 502655809, and akg.hw.a at 25000000. I'll add one public static final bf for each, built with bg.G in the same way as the existing entry: gk.c as the default and message instance, ej.MESSAGE, and gk.class.

Number 25000000 appears on both gx.a and hw.a. That is fine because the key includes the container. The new static names must not clash with names gl already uses. A test should parse each container with gk in the matching field and check that the extension comes back as gk.